When a teacher picks a teaching unit for a lesson record and then favourites a section, the favourite does not show the record's title. Once the record is uploaded, the favourites list should read "来自:" followed by the record's title and the section name, for example "来自:第3课 二元一次方程组-导入新课". Today the title part is missing, so favourites cannot be traced back to their lesson.

In the teacher-info fragment, AllLinkActivity.saveCourseRecord gets filled in three places. Picking an outline entry sets it, and so does picking a course. Clearing the unit resets it. Each place sets the teaching unit id, the name and the catalog, but none of them sets the title. The favourites screen probably builds its "来自:" text from the record's title. For records made in the app that title stays empty, while records that come from the server already have one. So in each place where the name is set to the unit's name, I also set the title to that name. Where the name is nulled, I null the title as well, so a cleared unit doesn't leave a stale title behind. I could instead make the favourites code fall back to the name, but then every reader of the title would need the same patch. Keeping the record consistent when it is built is the smaller fix.

For the test, I save a lesson whose first section "导入新课" is marked as a favourite, upload it from the home list, and open the favourites. One row should read "来自:第3课 二元一次方程组-导入新课". Afterwards the test clears the uploaded records from the stub server, which means UploadTest's helpers need to be shared.